After someone signs in with Facebook or Google from the options screen, the app opens the log-in screen and just shows the empty form, even though their account is already stored. Relaunching the app does the same, so a signed-in user never gets past log-in without typing a password. The Facebook button on the log-in screen itself also does nothing useful: it fetches the profile but never signs the user in. A stored user should go straight to the home page, both right after social sign-in and on later launches.

Today LoginActivity's onCreate checks for a stored user, but it only redirects when the intent carries extras. That branch routes to the linked job or newspaper, or else to startDefaultPage. A plain launch, which is what OptionsActivity sends after a Facebook or Google sign-in and what a normal start sends, falls through to initViews and shows the form. The existing tests confirm this behaviour by asserting only that the options screen starts LoginActivity. On the log-in screen, the facebook() setup registers a callback whose /me request prints the email, name and birthday and then stops. It probably is never called from onCreate at all, so the button is likely dead.

I will give the extras check an else branch that calls startDefaultPage, so that any stored user goes on. The comment about a plain launch seeing the form becomes wrong, so I will rewrite it. I prefer this to having OptionsActivity start DefaultPage directly. The code already treats LoginActivity as the gate that knows how to route a stored user, and both the social sign-in path and a later launch reach it, so one change covers both. initViews still runs after the redirect because finish() only schedules the teardown. That is harmless.

For Facebook on the log-in screen, I will call facebook() from onCreate after initViews. In onCompleted I will post the profile to the socialLogin endpoint. To do that I will split loginWithServer into a path-and-body overload, and the email and password version will delegate to the loginCheck path with createJson. The /me request is asynchronous and the outer callback's loginResult is used inside it, so that parameter has to be final. I still need to check that createJsonFacebook exists and builds what the endpoint expects.

There is a side effect on other tests. Any test that builds a second LoginActivity while a user is still stored will now be redirected away. JavaAccountTest's unverified-user case needs to clear the stored user first, and I should look for similar cases elsewhere.

In the tests, I want a small helper that asserts an intent targets LoginActivity and then builds that activity with it, returning what it starts. Both social sign-ins should end at DefaultPage, with the email and the login type still stored. The Facebook test should then clear the user, click login_button on a fresh LoginActivity, and expect DefaultPage plus a stored firstName of "Asha" from the server response. The Google test should mark the app tour as seen and check that a fresh splash launch also ends at home.